The view binding classes for several layouts, including the new purchase order list item, look up their views through `R.Id.<name>` and `com.alvolor.brm.buyer.R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the module does not compile. The bindings should reference ids the standard way, with the same views and the same lookup order as today, so that the project builds and every binding can inflate and report a missing view by its id as intended.

Right now `ItemNewPurchaseOrderBinding.bind` walks a labelled `missingId` block. Each step stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. Only a fully resolved set of views reaches the constructor, which is why every field can be `@NonNull`. Every id is read as `R.Id.something`. One of them, `line`, is read as `com.alvolor.brm.buyer.R.Id.line`. The control flow is sound. What breaks is the qualifier: Android puts view ids in a nested class named `id`, lowercase. Java identifiers are case sensitive, so `R.Id` probably names nothing, and every one of these references fails to resolve at compile time.

The fix is to replace `Id` with `id` in every reference. That includes the one that goes through the fully qualified `com.alvolor.brm.buyer.R`, because that class is generated the same way. I'm not adding an alias class named `Id`, and I'm not changing the resource generation, because that would leave these bindings different from how Android code normally reads ids. I keep the `com.alvolor.brm.buyer.R` reference for `line` as it is, apart from the case. The comment there already says that lookup works only if the layout's view carries that same id value. Switching it to this module's `R` would change which id is looked up, and that is a different question from the casing bug. `ItemReturnInfoProNewBinding` (`ivArrow`) and `ActivityConfirmGoodsInstockBinding` (`carNumLl`, `confirmTv`) have the same cross-package references.

None of the surrounding logic changes. The lookup order stays the same, so when several views are absent, the id reported is still the first one missing in that order. The `@NonNull` fields and the constructor call stay as they are. `findViewById` still checks `rootView` itself as well as its descendants, so a root that carries one of these ids still matches. If a view has the right id but the wrong class, it still passes the null check and fails on assignment with a ClassCastException. The label, the local `id`, and the throw at the end of the block also stay the same. Part of this method falls between the hunks I'm editing, and it probably contains more `R.Id` references. I need to sweep the whole file rather than trust the visible stretches.

The same mistake appears across other binding classes. `ItemReturnInfoProNewBinding` and `AdapterIPostRefundBinding` use `R.Id` both in the `id` assignment and inline in the `findViewById` argument. `ActivityConfirmGoodsInstockBinding` assigns `id` first and then passes it along, the same way this file does. Each file uses its own style, and I keep that style, changing only the case of the qualifier. A project-wide search for `R.Id.` should catch all of them. Any remaining reference would keep the build broken, so the search has to come back empty before I'm done.

For edge cases, I need to check that every name after `R.id.` actually exists as an id in the resources. Examples are `iv_basketWeight_wenhao`, `ll_basket_line1`, and `tv_pro_single_price`. A reference that only compiled in theory before could now hit a genuinely missing id. I also need to confirm that `com.alvolor.brm.buyer.R.id.line` exists in that package's resources.

The main test is the build itself: the module has to compile. Beyond that, an instrumented or Robolectric test should inflate the item layout and call `bind`, then assert that every field is non-null. A second test should remove one view from the hierarchy and check that the error names the first missing view's resource id in the existing lookup order. That pins down both the happy path and the order the failure reporting depends on.